The cars catalog and cars request mapper has fallen out of step with the entities it reads and builds. The server DTOs, the request body and the domain models for cars, classes, models, options and styles now use different field names. Some fields also differ in shape: the option analytics now come as one list of events with parameters, and the rotation needs a float default. The mapper should compile against these models and fill every field with the same meaning as before, so the map, filters and highlights keep working.

Today this mapper turns server responses into domain maps keyed by CarId, ClassId, ModelId and style ids. It also builds a CarsRequest from the filter state. Each conversion skips entries with a null or empty id. Its field names no longer match the models. Car location goes through a locationDtoMapper.toLocation call taking a LocationDto with a position field. The request uses optionsIds, modelsIds, regionIds and rentType. The class list is read from data.carClasses and its flag is written as isDefault. Models, options and styles use names like nameShort, imageFilterUrl, mapMarkerUrl, dataField, fromMapUrl and dashboardUrl. The neighbouring mappers are being moved to the same new naming, so this file has to follow.

Most of the work is a one-to-one rename where the source value stays the same. CarModel now takes title, name, nameFull and image, and the new names match the DTO fields they come from, except image, which comes from filterImage. CarStyle takes pin, top, side, pinIconUrl and hintImageUrl, again straight from the same-named DTO fields. The filtering body now takes optionIds, modelIds and destinationRegionIds, and CarsRequest takes source instead of rentType. The value still comes from rentType(hasRent). Location is built through locationDtoMapper.map(dto = ...) with a coordinates field in place of position. The rotation default moves from orZero to orZeroFloat, probably because rotation is now a Float on one side. I should check the Car type before I trust that.

A few spots are more than renames, and I need to read them carefully. On the option DTO, the image comes from url instead of imageUrl. The label image is read from map.label.iconUrl instead of map.label.image. The analytics data used to be assembled from a single event plus a params list. Now analyticsEventsMapper.toData takes the whole analyticsEventsWithParameters list, with null treated as empty. I could keep wrapping one event in listOfNotNull, but the DTO no longer has that shape, so passing the list through is the honest mapping. The delikTour field keeps its gson serialisation and DelikTourDto class, but the SerializedField parameter becomes stringData. On CarClass, the old doc called the enabled flag a "default" flag. The new field is enabled, so the comment should say the flag is kept as is, not reinterpreted.

Some behaviour stays as it is and should be kept. Null list elements are skipped via return@forEach. Empty id lists in the filter become null through takeIf, so the server sees no filter rather than an empty one. The option priority still falls back to 1 when map or priority is missing. Missing names still become empty strings through orEmpty. The model title stays nullable because it is passed without a default.

Beyond this file, anything that reads these domain fields must move too, such as the UI and highlight code that uses car.rotation or option images. The highlight mapper in the same package already reads car.rotation and car.location.latLon. Those names match what I produce here, but the remaining callers still need a look.

Tests should pin down several things. Ids that are null or empty are dropped in every catalog. Empty filter lists map to null and non-empty ones pass through into optionIds, modelIds, classIds and destinationRegionIds. source reflects hasRent. The option label image comes from map.label.iconUrl, and priority defaults to 1. Analytics come from the events-with-parameters list. The class enabled flag defaults to false when it is missing, and rotation defaults to zero when it is absent.